The order payment dialog reacts poorly when paying with Alipay. If the payment attempt itself fails, the user sees nothing: no message, and the dialog stays as it was. Success and failure also depend on a bare numeric flag on the reply and, in the status-query path, on matching a literal "PAYMENT_SUCCESS" string. Both are easy to misread. The dialog should tell the user plainly when a payment does not go through and ask them to try again later. A status check should only be made once the payment went through, and it should decide the outcome from the returned status itself.

Right now `startPay` builds an `AlipayRequest` whose handler acts only when `msg.obj` is an `AlipayResult`. It then gates success and the further-query case on `msg.arg1 == 1`, while `needLogin` is tested whatever `arg1` is. Any reply that is not an `AlipayResult` is silently dropped, and that includes the case where the payment call itself failed. The separate status handler (the one that clears `querying`) does the same kind of thing: it compares `msg.obj` to the string "PAYMENT_SUCCESS" and checks `arg1`. The cause is that one reply is doing two jobs. It says whether the pay call worked and also what state the payment is in, and the callers have to decode that from `arg1`.

I want the pay request to answer only whether the payment went through, with a small result object that carries a `success` field. When that is true, the dialog issues an `AlipayQueryRequest` itself and passes the same handler, so the `AlipayResult` lands back in the existing branch. `setNeedCallToPayApi(false)` keeps the query from calling the pay API again. When it is false, the dialog shows "支付失败,请稍候再试". With the status now arriving as a separate object, the `arg1` checks can go, and the ordering stays as it was: payment success first, then `needFurtherQuery`, then `needLogin`. The second handler should also test `isPaymentSuccess()` on an `AlipayResult` rather than comparing strings. Error replies (what = 1, a String in obj) are still ignored. I could keep the chaining inside `AlipayRequest`, but then the bare-flag decoding stays too.

`AlipayRequest` and `AlipayQueryRequest` have to change to match this. The first posts its result object, and the query probably has to stop relying on `arg1` and string payloads. Anything else that uses them still needs a look. Tests should cover four cases: a failed pay call shows the failure toast and no query is sent; a successful one sends exactly one query; each status outcome reaches its own branch without any `arg1`; and the second handler reacts to an `AlipayResult` whose payment succeeded.